The playback icon composable needs to get the navigation handler of the activity hosting it, not one application-wide instance. Navigation is activity-scoped: something like going back from the delete-account page has to act on the host activity's navigation. A global handler cannot do that.

Right now PlaybackIconEntryPoint is installed in SingletonComponent, so whatever looks it up gets INavigationHandler from the application graph. The new NavigationBackNavigation injects INavigationHandler and is bound in an ActivityComponent module. That implies the handler is now expected to live at activity level, probably bound per activity elsewhere. A singleton entry point would then either not resolve or return a handler that knows nothing about the current activity. Moving the @InstallIn to ActivityComponent fixes the scope mismatch without touching the getNavigationHandler signature. The companion generated Java entry point class has to follow, so its @InstallIn and its Javadoc change to match.

The main edge case is the callers. Any call site using EntryPointAccessors.fromApplication will break. Those calls need to resolve from the activity instead, probably by unwrapping LocalContext to the hosting activity. Wrapped contexts need care there, and those call sites still need a look. A test should check that the handler resolved through the entry point is the one bound for that activity.